The AddressListActivityBinding exposes its click listener as a public @Bindable field named mViewClick, while its accessor is getViewClick. The field should be named viewClick so the field, getter and bindable property line up and callers can use the field name the getter suggests.

Right now AddressListActivityBinding declares a public @Bindable View.OnClickListener mViewClick, and getViewClick simply returns it. The field comment says it stays null until setViewClick is called, and the getter returns whatever was last set. The only problem is the name. The m prefix doesn't match the viewClick property implied by getViewClick, and because the field is public, that mismatch leaks to anyone touching it directly. I'll rename the field to viewClick and have getViewClick return it. I won't add a separate alias or accessor, since that would leave two names for one value.

A rename of a public field is not local. The concrete subclass that implements setViewClick probably assigns this.mViewClick, and any activity code reading the field directly needs a look too. Several sibling binding classes are being renamed in the same pass, though not all in the same direction, so each class has to be checked on its own. A test should pin down that getViewClick returns null before setViewClick and returns the exact listener afterwards.